The search-history code in this activity carries magic numbers. The history cap is declared as DEFAULT_SEARCH_HISTORY_COUNT, but the trimming in processAction repeats it as a literal 10, and a comment exists only to warn about that. The tab-divider API check also uses a bare 10. These should use named values so a future change to the cap or the API gate stays consistent and readable.

Right now processAction trims the history when mSearchHistoryList.size() is at least a literal 10. It removes the entry at index 0 and appends the new search string at the end. DEFAULT_SEARCH_HISTORY_COUNT is also 10, so the two agree today. That is only by coincidence, which is why a doc comment on the constant points out the duplication. I'll compare against the constant instead and drop that comment, since it no longer describes anything true. Behaviour stays the same: the bound is still >= with the same value. The inline Chinese comment on the else branch and the English one above the check still mention 10. They are accurate for now, but they would drift if the constant changes, so they're worth a look.

In the tab setup, the divider call is gated on SDK_INT > 10, meaning API 11 or above. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing > GINGERBREAD_MR1 keeps exactly the same condition and matches the "API 11 or above" comment. I prefer that over rewriting it as >= HONEYCOMB, because it leaves the operator untouched. The same cleanup goes to the other SDK checks and literal codes across the project, so this is part of a consistent sweep. A test should confirm that adding an eleventh distinct search keeps the list at the cap with the newest entry last. It should also confirm that a repeated search does not grow the list.